The union-school login has no test showing that a reader from another school can be found by card. The card tab opens first and the reader holds a card, not an account. That path should be covered, so a break in the union lookup gets caught.

The tests around this one already cover the account route into the union, where the next screen gets a UserInfoBean.DataBean whose user ID is checked. They also cover keyword search across schools. The card route is not covered. A LoginActivity started with type "图书检索-跨校" shows the card tab first. When a card reader reports a 14443a card, the activity should ask the union endpoint micro/mobile/cross/getunionuserinfo for the owner, not the local school's lookup. The owner is "赵磊", the other school's reader in the test fixtures, and that name should then appear on screen.

I plan to reuse the helpers this class probably already has: readers() to feed the card, TestServer.settle and server.received to see the requests, and texts() to read the rendered strings. The card poll runs on the main looper, so I idle it 1500 ms before letting the server settle. The test should check that the union path was requested and that the name was rendered, not just one of the two.